Two problems affect the meal calculator results list. First, when a new search or pull-down refresh returns nothing, the previous results stay on screen even though they no longer apply, and swiping over that stale list can misbehave. Second, loading the next page with a pull-up should add its packages exactly once. The list should always match the latest query. The same clearing problem affects the older calculator and the recommendation screen.

In `mStartRefresh` I reset `page` to 1, clear `mCalculatorBeanList` and null out `mMealRecommenadSecondAllAdapter` so the next `FillData` builds a fresh adapter. But the RecyclerView still holds the old adapter, and that adapter wraps the same list I just emptied without being told. If the answer is empty, `FillData` probably never runs, so nothing replaces it. The view then keeps drawing rows its data no longer has, and scrolling it risks an inconsistency. The fix is to call `notifyDataSetChanged()` on the old adapter before dropping it, so the screen goes empty right away. The alternative of setting a null or empty adapter on the view would also work, but notifying is the smallest change and keeps the existing flow. `MealCalculatorActivity` and `MealRecommenadSecondActivity` need the same treatment.

For later pages, the presenter appends each batch to the accumulated list that the adapter was built over, so the adapter already holds the new rows. Passing that whole list to `setData()` probably adds the rows a second time. On pages other than 1 I only notify the adapter. The page-1 path through `clear()` stays as it is. Tests should check that after a no-match answer the RecyclerView has zero children and a swipe over it still works, and that a pull-up adds page 2's three rows exactly once, giving 13. A later empty page should leave the count unchanged.